The request base class keeps the caller's response under two names, `response` and `commonResponse`, and the product ID under two names, `product` and `productId`. It also has to keep each pair in sync. Each request should use one name for the response and one for the product ID, so there is no duplicated state that could drift apart or confuse readers.

Today `BaseRequest` stores the constructor's response in both `commonResponse` and `response`. `setProductId` writes the same value to both `product` and `productId`. Subclasses use whichever name they like. `ReportErrorLogRequest.createRequest` casts `response` to `CommonResponse` to set codes 1003, 204, 3001, or the `FotaException` reason code. The other report requests do the same, and the post bases read `product`. Nothing is broken yet, but every alias is a second field that a future setter or constructor could forget to fill. I keep `commonResponse` and `productId` because they are the names the base already treats as primary, and I delete `response` and `product` outright. Keeping them as deprecated aliases would leave the same duplication in place.

Dropping the fields means every reader has to move over. That includes this file's four error paths, `ReportBehaviorRequest`, `ReportUpgradeResultRequest`, `ReportDownloadResultRequest`, `PostJsonRequest.prepareRequest`, and the entity lookup in `PostFileRequest`. The compiler will catch any use I miss. The local `productId` declared inside the try in `PostFileRequest` now shadows the field, and that spot still needs a look. Tests should pin down that each early exit still sets its code on the caller's response object.